The activity's temporary file-path list is named `filePathstemp`, and the inconsistent casing reads like a typo. It should be renamed to proper camelCase so it matches the project's Kotlin naming style and is easier to find and read. Every existing reference, including the comments that mention it, should use the corrected name.

The attachment sheet handler clears `activity.filePathstemp` inside three `onGranted` callbacks before it launches a picker. One is the contact pick via `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. One is the file pick that also resets `VariableBag.partsFilePick`. One starts `ClickImageActivity`. A comment above the contact case also names the field. The lowercase "temp" suffix breaks camelCase, so I'm renaming the property on `FireChatViewActivity` to `filePathsTemp`. I'll update every use here, and the comment as well, so a text search for the new name finds everything.

This is purely a rename. The clearing behavior and the point where it happens stay exactly as they are. Because the property lives on the activity, its declaration has to change too, and so does every other reader or writer, probably the result handlers that fill the list. I still need to check the rest of the project for any remaining `filePathstemp` reference, because the compiler will reject a stale one. A test only needs the build to succeed, and each picker should still start from an empty list.